In the family feed, when a load-more page comes back with items but no next cursor, the list still offers another load-more. That request sends the empty cursor and probably fetches the wrong page. The last non-empty page should end paging until the next refresh.

In the load-more branch, a non-empty feedListEntity.list gets merged through presenter.mergeRemoteData and appended to mClassHomePageAdapter. Then mRefreshLayout.finishLoadMore() is called and lastIndex is set to feedListEntity.cursorId even when that cursor is empty. The existing comment already notes that the next load-more sends the empty cursor. The server uses an empty cursor to mean "no further pages," but the client reads it as a cursor to resend. Only an empty list currently triggers finishLoadMoreWithNoMoreData.

I'll check the cursor with TextUtils.isEmpty. If it is empty, I'll call finishLoadMoreWithNoMoreData, the same call the empty-list branch uses. Otherwise I'll call finishLoadMore and store the cursor. I'll leave lastIndex untouched in the empty case instead of overwriting it, since paging stops until the refresh path resets things. I should confirm that the refresh path re-enables load-more. A test should feed a non-empty list with a null or empty cursorId and check that no-more-data is signalled and lastIndex keeps its previous value. With a non-empty cursor, normal paging should continue.